The task development-target list endpoint is a GET, but it only reads its filter from a request body. Clients that send the filter as query parameters with no body get nothing back. Accept the filter from either the body or the query string, so ordinary GET calls work.

Right now getTaskTargetList takes a mandatory @RequestBody StudentTarget. Many HTTP clients and proxies drop or refuse a body on a GET. When no body arrives, the request probably fails to bind, and the query string is never looked at, so studentTarget is never filled from it. The method's own doc comment says as much. I want to keep body binding for existing callers and add query-string binding as a fallback. The simplest way is to mark the body as required = false and add a second StudentTarget parameter with no annotation, which Spring fills from the request parameters through model-attribute binding. The service then gets the body object if present, otherwise the query one. I'm not changing the route to a POST, because existing callers keep working this way.

One edge case: if a body is present, any query parameters are ignored. There is no field-by-field merge. The doc comment needs updating to describe both sources. A test should call /task/target/list with only query parameters and check that the filter applies. It should also confirm that a JSON body still works and takes precedence.